Several screens use local names that say little or mislead, such as a bare `b` for the intent extras, and one date callback keeps an unused month variable. We want clearer names and no dead locals, with no change in behaviour, so the code is easier to read and review.

In `onCreate` the intent extras sit in a local called `b`, which says nothing about what it holds. I'll rename it to `extras` and rewrap the comment above it so it names the new variable. The comment's meaning stays the same: with no extras the lookup throws, a missing trackerID yields 0 rather than -1, and a missing isMileageHistory selects hours usage. I'm only renaming here, so that fragile behaviour stays as it is and can be dealt with separately. In `onDateSet`, `ractualMonth` is computed as `_month + 1` and, as far as I can tell, never read. I'll delete it, but first I need to confirm that no branch in the dateType handling uses it.

The same cleanup runs across sibling classes, so the naming should match. Retrofit calls become `call`, the camera update becomes `cameraUpdate`, and the terse locals become `deviceTypeId`, `tripAlert1` and `standardModeButton`. In the tracker settings, `disableRowView` becomes `setRowEnabled`, because the method enables or disables a row depending on the flag it is passed. I have to update every caller of that method. These are pure renames, so the existing behaviour should stay exactly the same. It is enough to check that the build compiles and that the journey history screen still reads trackerID and the mileage flag the same way.